The Koin definition objects for our view models and tabs type their definition parameters as an opaque class named `a` from `org.koin.core.parameter`. They should instead refer to Koin's real definition-parameters type, so the code is readable and stays consistent with the Koin API we compile against.

Each definition object, including RecipeCollectionViewModelDefinition here, implements Function2 over a Scope, the parameter type, and the produced view model or tab. RecipeCollectionViewModelDefinition's invoke builds the instance through repeated scope.get() calls and never reads parameterList. The parameter type is currently the single-letter import `a`. That name says nothing about what it is, and it ties these files to a symbol that is unclear and probably not stable across Koin versions. The fix is to import DefinitionParameters and use it in both the supertype and the invoke signature.

I am keeping the objects as Function2 implementations rather than rewriting them as DSL lambdas. That keeps the scope of this work narrow and the construction logic untouched. The same substitution has to land in every sibling definition: Auth, Settings, Splash, ShowsTab, Login, and the others. Any remaining use of `a` needs a search. A test should confirm that the module still resolves each definition, for example with Koin's module check.